When a hurt colony unit cannot find Infested Ground, or cannot path to the ground it found, it waits 100 ticks before searching again. That delay is written out as a bare number in three separate places, so changing it means editing every copy and risking them drifting apart. It should be one named, tunable value, with the current timing kept.

In the healing-seek logic, a `Seek` record carries the chosen ground and a `lookAgainAt` tick. Three spots build one with `now + 100`. The first is the fresh search result, which is stored whether or not ground was found. The second is the fallback when the first `moveTo` toward the block above the ground fails. The third is the case where a finished path is re-tried on the every-20-ticks cadence, spread by entity id, and `moveTo` fails again. All three mean the same thing, "retry the search later", yet nothing ties them together. Someone tuning how often hurt units re-scan could change one and miss the others, and the no-route cases would then behave differently from the empty-search case.

I am replacing all three literals with a single class constant, `SEEK_AGAIN_TICKS`. I still need to confirm it is declared in this class with the value 100, so behaviour stays the same. I am leaving the 20-tick path retry alone. It is a different cadence with its own purpose, and folding it into the same constant would wrongly couple the two. A test could check that a unit with no reachable ground does not search again until that many ticks have passed, in both the no-ground case and the no-route case.